Several Robolectric tests each carry their own copy of the same loop: wait for a given screen to be started while skipping the pages started meanwhile, such as the home page the sign-in opens. This test writes it inline. The copies drift apart and clutter the tests. One shared way to fetch that started intent is wanted.

Right now this test clicks `tv_pay` and then polls `SignIn.await`. Inside the poll it drains `shadowOf(page).getNextStartedActivity()` until it finds an intent whose component class is `InterrPayActivity`, and only then reads `pricefinal`. The same logic appears as a private `started(Class)` helper in DiseaseManageUserActivityTest, AddFamilyAtyTest, HealthMapActivityTest, AIListOfOrdersActivityTest and PreOrderDetailsActivityTest. Those helpers read from the application's shadow rather than the activity's. One of them also writes its match differently, resetting `found` to null on a mismatch, though the effect is the same. The need exists because sign-in queues the home page ahead of the screen under test.

I'll put a single static `started(Class<?>)` on `SignIn`, next to `await`, since every caller already depends on `SignIn`. It should use the application shadow. Robolectric probably shares one started-activity queue between the activity and the application, but that needs a check so this test keeps seeing the pay intent. An intent with no component would throw on `getComponent()`, as the current copies would. Each private copy goes away. The existing assertions, such as `pricefinal` being 45.0, already fix the behaviour in place.